When a recommendation arrives in the detail sheet, its play button is still wired through the old content-show click handler. The play action should be handled by the shared recommendation click handling used elsewhere, so every play button behaves the same way.

In PlayerServiceObserver, the branch that handles an arriving rec sets the sheet's shareDialog.rec and binds sheet.materialPlay to a ContentShowViewClickListener built from the rec and the sheet. Related views are moving off their local click handling onto shared listeners. ContentEpisodeView now uses RecClickListener for the card and logo, and the deep-link sheet observer picks a listener per content type. This observer is still on the old class, so the sheet's play button can drift from the rest.

The fix is a swap: I import RecClickListener and construct it with the same rec and sheet. I keep the previous-rec rating call and the shareDialog assignment as they are. Argument order needs care, because ContentEpisodeView passes the view first and the VM second, while this call passes the rec first. Which order RecClickListener expects, and whether it has a constructor for a rec plus a sheet, still needs a look. A test should check that tapping materialPlay after a rec arrives plays that rec.